The hand-written binding classes for item layouts, such as the sub-category item, implement an in-house root-binding interface and look up children with a custom lookup helper. I want them to use the standard AndroidX view binding contract, so they work with library code that expects it and we stop depending on the in-house pieces.

UiItemPageSubCategoryBinding implements RootBinding and finds its title with ViewLookup.findChildView(id, rootView). The root FrameLayout also serves as the container, and a missing title breaks out of the missingId block. The same pattern repeats across the other item bindings, so the move to androidx.viewbinding.ViewBinding has to happen in all of them together, not in one file. The playlist item, TTS player, episode list rows and search filter all need the same change. After that, probably nothing imports binding.RootBinding or viewutil.ViewLookup, but that still needs a look, and the viewbinding dependency must be on the classpath.

ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the old helper, so every call needs them swapped. It returns null when no child matches, and the existing null checks rely on that. I also assume getRoot already satisfies the ViewBinding signature. A test should bind a layout that lacks the title and confirm the missing-id path still fires. It should also confirm that a complete layout gives a non-null title and a container that is the same object as the root.